WaveView crashes when it is inflated or created without a drawable, for example when the image is set in code after construction rather than through the src attribute. It should tolerate having no drawable at first and start drawing the wave once a bitmap drawable is present. There is also a drawing problem: each frame's layer is never closed, so later drawing on the same canvas can get composited wrongly. Both issues make the view fragile to reuse.

Right now the constructor casts getDrawable() to BitmapDrawable and calls getBitmap() unconditionally. If no src is given, getDrawable() returns null and that throws. onDraw then assumes bitmap is set and only bails out for zero width or height. I'll guard the constructor so it takes the bitmap only when a drawable exists. In onDraw, if bitmap is still null and a drawable has appeared since, I take it there. I'll add bitmap == null to the early return so nothing is drawn until one exists. This keeps the "taken once" behavior the comment describes, just lazily. An alternative would be overriding setImageDrawable/setImageBitmap to refresh the bitmap each time. That changes semantics, because a later replacement would then be picked up. I'm keeping the narrower fix. The cast still assumes a BitmapDrawable, and a different drawable type would still throw, as before. The comment needs updating to say the bitmap is taken at construction or at the first draw that has one.

Separately, onDraw calls canvas.saveLayer and never restores it. The layer stays on the canvas's save stack past this view's draw. That probably breaks compositing for whatever draws afterward, or leaks unbalanced saves. I'll keep the count that saveLayer returns and call restoreToCount after resetting the xfermode. restoreToCount is more robust than a bare restore.

Tests should cover a view constructed without a drawable not crashing and drawing nothing. After a bitmap drawable is set, the next draw should render the wave. The canvas save count should be the same before and after onDraw.